On the company-and-city selection screen, the loading indicator can get stuck on screen. If the network check fails, or the city/company request comes back without usable data, the spinner stays up and the user gets no explanation. The user should see a short message and the spinner should go away in these cases. Separately, the background image load leaks the resource stream it opens, and that stream should be released.

When the activity sets up its background, it passes getResources().openRawResource(R.drawable.select_city_bg_default) straight into BitmapFactory.decodeStream, so the InputStream is never closed. I'll keep a reference to it, decode, then close it and catch the IOException from close(). Logging with printStackTrace is enough there, since the bitmap has already been decoded. When the network check fails, the code shows the "网络出现异常，请及时检查" toast but never calls SimpleHUD.dismiss(). The HUD was probably shown earlier in setup, so it stays on screen.

In the response handler for testAsyncAllCityAndCompany, SimpleHUD.dismiss() is only reached on the innermost success branch. Both enclosing conditions lack an else, so an unusable response falls through silently with the HUD still up. Rather than restructure the nesting, I'll add an else to each level that shows "网络原因，暂无数据" and dismisses the HUD. That keeps the success path as it is, and every exit through this block now clears the HUD. The existing flag-dependent else branch is a separate path and needs its own look to confirm it dismisses too. A test should cover three cases: the offline path, a response failing the inner check, and one failing the outer check. In each, the toast should appear and the HUD should be gone.